The day-list code in PickerView copies `month` into local variables (`nMonth` in the lunar branch, `monthIndex` in the solar branch) that add nothing and make the method harder to read. Tidy it up so it reads cleanly, without changing which days the picker shows.

When PickerView builds its day list, each branch copies `month` into a local that is used exactly once. The lunar branch uses `nMonth` to call `getLunarDaysInMonth(year, nMonth)`, and the solar branch uses `monthIndex` to call `getDaysInMonth(year, monthIndex)`. Neither copy is changed before that call, so both are pure aliases. The name `monthIndex` is also misleading, because it suggests a conversion, such as from 1-based to 0-based, that never happens. I will pass `month` directly in both places.

Because the value passed stays the same, day counts, the `daysIndex` clamping and the day labels all stay the same. This is part of a wider cleanup of redundant casts and no-op expressions elsewhere. A test only needs to confirm that the number of days for a few lunar and solar months, including February in a leap year, matches what the picker produces now.